In the QQ follow worker and the login panel's click handler, local names such as localMessage and paramView are generic placeholders that hide what the values are. They should get short, conventional names so the code reads clearly. Behaviour must stay exactly the same.

QqFollowThread.run builds a Message named localMessage. It sets what to 907 as the failure default, then sets 906 when the account has to be followed and 908 when the follow is a repeat. In the finally block it sends the message through panel.handler, then clears qqFollowPending. I am renaming localMessage to message. I am not touching the exception handling or the ordering in finally. The comment explains why the flag is cleared after the send and from the worker thread, and that ordering has to stay as it is. In LoginPanel.onClick the parameter paramView becomes v, matching the usual Android listener signature. That rename reaches both the switch and the later weibo-button check.

This is a pure rename, so nothing should change at runtime. The message codes, the handler call and the flag reset all stay the same. I should search each file for any leftover use of the old names so the build doesn't break. There is no new behaviour for a test to cover. If tests exist for this code, they only need to show the same codes reach the handler as before.